The settings screen's binding names four of its icon views by row position or by a vague label (settingsRowTwo, settingsRowThree, settingsRowSix, funcsPrimaryView). Nobody can tell what these icons do without checking which click callback each one has. That makes the wiring hard to review and the tests hard to read. The icons should be named for the action they trigger. Behaviour must not change.

Today the binding implementation clears the tags on settingsRowTwo, funcsPrimaryView, settingsRowSix and settingsRowThree. It then attaches mBuySupporterIconCallback, mFuncsIconCallback, mOpenAppSettingsIconCallback and mBuySubscriptionIconCallback to them, in that order. The row-position names say nothing about those actions, so a test such as the one in SettingsTest that calls settingsRowThree.performClick() reads as noise. I'm renaming the fields after their actions: buySupporterView, rateAppView, openAppSettingsView and buySubscriptionView. Every other line stays as it is, including the tag clearing, the order of the setOnClickListener calls, and which callback each view gets. A wiring fix would be a separate change.

The fields are declared in the abstract SettingsBinding, and its constructor takes them as parameters, so the declarations, parameter names and assignments there have to change together with the impl. Callers that build the binding positionally keep working, because only the names change. The layout ids behind these views probably need the same new names, and anything else that refers to the old field names needs a search. SettingsTest's settingsRowThree click becomes buySubscriptionView. I'll check that rateAppView really is the view that should stay on mFuncsIconCallback. The test should still show that clicking the subscription icon adds a second settingA text and starts no screen.